String keys such as "brand", "category", "param_url" and "coachmark_shown" are written out as raw literals in many places across the app. A typo in one copy fails silently, and renaming a key means hunting down every copy. The keys should be defined once and shared by every caller.

In CatBrandAdapter, the child click listener looks up the brand base URL by passing the literal "brand" to HttpUrl.getPreloadUrl. It then appends brand_no directly, with no separator, when the row is tapped. SearchActivity looks up the same key with its own copy of "brand". If one copy drifts or is mistyped, the lookup fails quietly rather than failing to compile. The project already has a common Constants class, so that is the natural place for the key. Keeping a private constant in each class would still leave duplicates.

The change here is only the lookup key. I reference Constants.URL_KEY_BRAND, add the import, and leave the URL concatenation and logging as they are. The value of URL_KEY_BRAND must stay exactly "brand", because it has to match the key in the preload data. A quick check that tapping a brand still opens the base URL followed by brand_no is enough. The same replacement also has to be made for the category, search and main URL keys and for the intent extras used elsewhere.